The AddTip router, like the other routers, refers to the RIBs framework through unclear short package names such as a9.n_2, rib.build.d_2, l9.f_2 and c9.c_2. They should point at the real RIBs routing and build types. Readers can then tell what each one is, and the code matches the library it uses.

Today AddTipRouter imports its base router, build params and transition handler from short, unclear package paths. Its routing override `a` returns `c9.d_2` built from `c9.c_2()`, and its doc comment names `c9.c_2` too. The same pattern appears across the other routers. I plan to point these at the badoo RIBs types: Router, BuildParams, TransitionHandler, RoutingAction and NoopRoutingAction. I'll keep `n_2`, `d_2` and `f_2` as import aliases so the constructor and superclass lines can stay as they are, which keeps the edit small. The return type and the no-op value become RoutingAction and NoopRoutingAction written out in full, because those are the names a reader will search for.

Behaviour should not change. Every configuration still maps to a no-op action, and nothing is attached. The doc comment needs updating so it names NoopRoutingAction. The other routers get the same treatment. A compile check is the main test. A small unit test that asserts `a(Configuration.Content.Default)` is a NoopRoutingAction would pin down that the mapping still holds.